The opportunity list fragment calls its list adapter through single-letter methods (u, c, l, p, b, h, r, a, g). It is nearly impossible to tell whether a line replaces data, appends a page, shows the empty view or ends paging. I want these calls to use the adapter's readable method names so the refresh-on-update path, the click-to-detail path and the paging logic can be read and maintained. Behaviour must stay exactly the same: the same item is replaced and refreshed, page 1 still replaces the list, later pages still append, and paging still ends on the last page.

Right now the fragment talks to its BaseQuickAdapter-based adapter entirely through opaque names. In the event handler it walks adapter.u() to find the opportunity with a matching getBizOppId, replaces it with set(index, …) and calls adapter.c(index). The item click reads adapter.l(position) and casts it to Parcelable for the detail bundle. Setup calls adapter.p(2). The response handler calls b, h, r, a and g depending on pageNo and getPageCount. Why the single letters were chosen is unclear, but they hide intent. The surrounding comments already describe what most of these calls are meant to do, though none covers p(2), so most of the mapping is clear from context. u is the backing list, c is a single-item notify, l is item lookup, p is the load animation, b sets new data, h sets the empty view, r completes load-more, a appends data and g ends load-more.

I am renaming each call to its descriptive counterpart: getData, notifyItemChanged, getItem, openLoadAnimation, setNewData, setEmptyView, loadMoreComplete, addData and loadMoreEnd. The sample screens are being converted in the same way. There, u becomes getData, c becomes notifyItemChanged, l(position) becomes getItem and p(2) becomes openLoadAnimation(2), which confirms the mapping. One option is to wrap the adapter in a helper class, but plain renames keep the control flow identical and the change reviewable. The fragment already uses setOnLoadMoreListener with RequestLoadMoreListener, so it is half on the readable API anyway.

The edge cases stay exactly as they are. index < 0 still returns early without touching the list. The empty view still only appears when page 1 returns null or an empty list. loadMoreEnd(true) still fires when pageNo >= getPageCount. The Parcelable cast on getItem is unchanged, so the bean must still implement Parcelable. I need to check that the adapter class the project actually resolves exposes these exact method names with matching signatures. In particular, addData and setNewData must accept the list type, and openLoadAnimation must take an int. I also need to check other callers that still use the short names, such as the a(...) listener setter left in the SampleV2 fragments.

Tests should pin down three things. An update event for an opportunity in the list replaces that element and refreshes only its position, while one for an absent id changes nothing. Page 1 replaces the data and shows the empty view when the result is empty. A later page appends, and paging ends once pageNo reaches the page count.